The profile section has no way to top up a user's balance from the app, even though the server exposes a recharge endpoint. Users need to pick a recharge item, choose a payment channel, and get back the payment contract so checkout can start.

Right now ProfileDataManager handles balance refunds through refundBalance, alongside the other profile calls. Each one forwards to mRetrofitHelper and composes RxUtil.rxSchedulerHelper() and RxUtil.handleResult(). Nothing forwards a recharge request, so the UI can list recharge items but cannot buy one. I'll add a recharge(itemId, tradeChannel) method that follows the same layering. The Apis interface declares the form-encoded POST to /v3/recharge/recharge with item_id and trade_channel. RetrofitHelper passes it through. The data manager applies the scheduler and result-unwrapping transformers and exposes Observable<PayContractResponse>. Reusing handleResult keeps server error handling the same as the other calls, instead of giving recharge its own handling.

The method goes directly under the existing "退余额" (refund balance) Javadoc, so that comment will sit above recharge rather than refundBalance. I should move it, or give recharge its own comment. Callers in the recharge screen probably still need wiring. A test should check that item_id and trade_channel are sent as form fields and that a successful response unwraps to the PayContractResponse.